In AreaCsv, findValue takes two parameters named s and s1, and its doc comment repeats those names. A caller cannot tell which argument is the province and which is the city, and a swapped call would silently find nothing. The parameters should have descriptive names. Behaviour must not change.

findValue walks the rows vector. It returns column 1 of the first row whose column 0 matches s1 and whose column 2 matches s, ignoring case in both comparisons. So s is matched against the province column and s1 against the city column, and s comes first in the signature. The names hide that order. The order is the opposite of what a reader would probably guess from the column layout. I will rename s to province and s1 to city and keep their positions. Reordering the parameters would make every existing call match the wrong columns with no compile error, so I rename only.

The doc comment gets the new names. Its note that rows shorter than three fields throw ArrayIndexOutOfBoundsException stays true, since the loop still reads element 2 without a length check. The other files in this change rename variables in the same way, and none of them alters logic. A test could check that findValue(province, city) returns column 1 for a matching row in mixed case, and that swapping the arguments finds nothing.